The test helper that logs in the demo user stores a user with only an id and nickname. A real login response from the server also carries the user's phone identity. Tests that depend on the phone, such as the received-orders list and the own-profile view, each have to patch the stored user by hand. The helper should store the user as the server actually sends it, so every test starts from a realistic logged-in state.

Right now `loginDemo()` in `AppTestSupport` clears the first-launch flag. It then saves a `UserInfoObj` that holds only the backend's first user id and nickname, and returns that object. The profile test in `DeviceTest` and the sent/received orders test in `OrderTest` both take the returned user, attach a `UserAuthItem` of type `IdentityType.PHONE` with `DEMO_PHONE`, and save it again through `AccountUtil`. That duplication hides the fact that the helper does not match what LoginActivity stores after a real login. Any test that forgets the extra step quietly runs with a user that has no phone.

I will build the phone auth item inside the helper, attach it through `Collections.singletonList`, and save the user once. The method then returns void, because its only reason to return the user was so callers could finish building it. Keeping the return value would invite more ad-hoc edits. The two tests shrink to a plain `loginDemo()` call, and their now-unused imports go away. Other callers that use the return value will no longer compile, so I should look for them across the test sources. Tests that never cared about the phone now also get one. That is probably harmless, but I should check it. The existing assertions in the profile and orders tests, for example that the own profile shows "演示用户", should keep passing unchanged.